Image and file download addresses are hard-coded to fixed hosts throughout the app, for example the creator avatar in the recommend-content list. When the backend server changes, these links still point at the old host. Every image and download URL should follow one shared server setting.

Right now the adapter builds the creator avatar URL by joining a literal "http://files.example:7600/lq/file/imgRead?id=" with items.creatorPhoto and hands that to Glide. The same pattern appears in other places: view models, the update dialog's download URL, and photo adapters. They use several different hosts. Nothing passes through a shared point, so moving to another environment means editing every literal. I'll route each prefix through a helper in me.goldze.mvvmhabit, Urls.server, and keep appending the id afterward as before. I wrap the prefix instead of swapping each site for a constant because that keeps every call site a one-line edit. It also leaves the per-site path in place, since some use /lq/file/imgRead and others /file/imgRead, and the helper can then decide which host to use.

The EmptyUtils null check on items.creatorPhoto and the placeholder and error options stay unchanged. The other call sites need the same treatment, including the three in the photo adapter and the blocking downloadOnly call. How Urls.server treats host and port still needs a look. A test should check that, with the default configuration, the resulting URL matches today's literal plus the id, and that a configured server replaces the host while keeping the path and the "id=" query intact.